Two bugs in the SIRI business logs. First, when one log record is filled from several vehicle-monitoring responses, a response that should log no operator keeps the operator left over from an earlier response. Second, the LinesDiscovery response log is always tagged REQUETE_22 rather than with the exchange mode the caller passes in. Both produce misleading logs: each response should log only its own operator and carry the correct mode.

In the monitored-vehicle loop, `info` is reused across responses. `info.setStatus(null)` is reset each time, but `operatorRef` is not. `setOperatorRef` is only called when the extension has a producer and the first token of the operator differs from it. So a later visit where the producer matches, or where the producer is missing, keeps the previous visit's operator. The existing comment even says the earlier operator "stays". I'll clear `operatorRef` next to the status reset, before the conditional, so the record shows only what this visit sets. I'll also reword the comment to say that in those cases no operator is logged. I'm not moving the reset into an else branch, because the operator can also be absent entirely. One unconditional reset covers every path.

In the LinesDiscovery response builder, the mode is hardcoded to `ModeEchange.REQUETE_22` and the `modeEchange` parameter is never read. I'll pass the parameter through and update the comment. The callers probably already pass the response mode, but that still needs a look. Tests should cover two things. A second response whose producer matches, or has none, must end with a null operator after a first response that set one. And the LinesDiscovery log must carry whatever mode is passed in.